The security-and-login screen still calls its analytics helpers from the old top-level `analytics` package. Those helpers now live under `app.analytics2`, so this screen must use them from there to keep compiling and to keep its screen-view, password, security-question and biometric-toggle events reporting.

This fragment in `ralmeria.com.android.ui.main.profile.securitylogin` imports five helpers from the `analytics` package: `sendAccountChangePasswordClickEvent`, `sendAccountEditSecurityQuestionSelectEvent`, `sendAccountSecurityQuestionAnsEvent`, `sendAccountToggleTouchFaceIdEvent` and `sendScreenSecurityAndLoginEvent`. The analytics code is moving to `app.analytics2`, so these imports must point there. The function names stay the same. I expect the call sites to need no edits, but I still need to confirm the signatures in the new package match. A typealias or re-export shim in the old package would avoid touching each caller, but it would keep two homes for the same functions.

Other screens probably import from `analytics` as well and need the same change. I should search the whole project for the old package so none are missed. Nothing behaves differently here, so a build is the main check. A test could confirm that each interaction still fires its matching event once.